Three things in the archives area have no regression coverage, and I suspect at least some of them misbehave. A doctor previewing a patient whose birth date is blank should see the age or birthday as "不详", not a blank, a crash or a bogus date. A doctor who taps "load more" at the bottom of the patient list and then leaves the screen right away should not get a crash when the late response arrives. If a different account logs in while the main screen is paused, the archives tab should show the new account's name on resume, not the old one's.

The archives tests already use a backend helper to register users, log in and wait. The helper section probably has `patient`, `text`, `shown` and `patientNames`, which I plan to reuse. I still need to check that the file imports `ActivityController`, `ShadowLooper`, `TimeUnit`, `InstrumentationRegistry` and `XListView`, and add whichever are missing. Nothing covers a patient with no birth date, leaving the patient list while a page is still loading, or the archives tab after the logged-in account changes underneath a paused activity.

For the birth date, I clear it through `healthrecord/basicinfo/update` with an empty `birthdate`, since that is how a real patient ends up without one. I then open `ActivityPatientsArchivesPreview` as the doctor. I wait until `person_archives_name` reads "张三" so I know the data has been bound. Then I assert that `person_archives_birthday` reads "不详". Waiting on the name first matters, because checking the birthday field before binding would pass or fail for the wrong reason.

For the list, I give the doctor three patients. I wait until `patientNames` reads exactly "张三,李四", so only the first page is loaded. Then I click the last child of `patient_archives_listview`, which is probably the load-more footer. Straight after that I pause, stop and destroy the controller, and idle the main looper for two seconds so the pending callback lands on a dead activity. The test has no assertion. Its job is to show that nothing throws when the page arrives after teardown. If it fails, the callback path needs a guard against a destroyed activity, and that still needs a look.

For the account switch, I log in as 韩梅梅 and wait until `tx_archives_name` shows her. I drive pause and resume through the instrumentation instead of recreating the activity, because recreation would refetch everything and hide any state cached across resume. Between the two calls I log in as 李雷, and after the resume I wait until the field is both shown and reads "李雷". That pins down that the resume path reloads for the current account. Related work in the health-records tests, such as the cancelled dialog edit and the date picker surviving rotation, is separate and stays in its own file.